The report pipeline in ReportRunner chains its stages through the task library with terse one- and two-letter names like Task.b, .a and Task.a. From the call alone nobody can tell which run the work in place, which are continuations, or which executor the address lookup uses. The code should use the library's descriptive names (call, continueWith, BACKGROUND_EXECUTOR) and behave exactly as before, so the threading and failure handling can be checked at a glance.

Today runPipeline starts with an already finished empty task built by Task.b, folds each LocationFields through chainStage, and ends with an .a continuation that hands the report on. Per its comment, that continuation runs even when a stage failed, because it does not inspect the task result. chainStage reads fields on executor, builds the location on Task.a, and attaches the address back on executor. The same letter means different things depending on the receiver: Task.a is an executor field, .a on a task is a continuation, and in other callers Task.a(callable) starts background work. I plan to map each use to its descriptive name: Task.b(callable) becomes Task.call, the .a continuations become continueWith, and the Task.a executor becomes Task.BACKGROUND_EXECUTOR. I also fix the comment that still says "on Task.a". I am not switching to continueWithTask or onSuccess. The tail has to keep running after a failure, and buildLocation relies on getResult being null after a faulted read.

The main risk is mapping a letter to the wrong overload. I still need to confirm that Task.b(callable) really is the run-in-place call and not the background one, because otherwise the head task's threading would change. The other callers are being renamed the same way, and the rest of the project still needs a look for leftover short names. A test should check that stages run in order and that a throwing readFromReport still reaches the final continuation, so the report is still handed on.